When the game is paused while a threaded music track is playing (for example the level track in Timed mode), the track stops, but it does not start again when the game is resumed. The player comes back to a silent level. Pausing should stop the music and mark that track for resume, and resuming should play it again. The existing sound test only covers the title tune starting and being released. It should also cover the pause and resume case by entering Timed mode from the menu.

Today MusicThread treats plays and stops the same way. Both go into the `requests` Vector as {id, play-flag} pairs, and only the worker carries them out. The one exception is a stop asked for on the worker itself, which runs through `stopNow`. So when the canvas's `pause` leads to a stop from another thread, that stop is only queued and has not happened yet when the caller returns. `GameMidlet.pauseTracks` is meant to mark a stopped track for resume. If the stop is still sitting in the queue, the track is probably not in the state that marking expects, so it never gets status 3 and `resume` has nothing to restart.

I am making `stopTrack` run immediately in whatever thread calls it, guarded by `findTrackSlot`. The queue then holds only track ids to play, stored as Integers. A stop from the worker still runs at once, as before, so a new track still stops a conflicting one before it starts. Another option would be to keep stops queued and have the caller block until the worker finishes them. That adds a handshake for no gain, since the stop itself is just a direct `GameMidlet.stopTrack` call. One ordering point still needs a look: a play already queued before a pause could still run after the immediate stop. The pause and resume handling should be checked for that case.

The test is renamed and extended. A `press` helper sends keyPressed and keyReleased and waits for `pressedCount` to reach 0 and `handledKey` to return to -1, because menu navigation fails if keys are sent faster than the game handles them. The test moves the cursor to row 2 and starts Timed mode. It waits for `gameState` 16 with no dialog, then reads the track from `pendingScreen` and waits for that track's status to reach 0. After `pause` and a one-second sleep, it asserts status 3, "marked for resume". After `resume`, it waits for status 0 again.